Events tracked before the SDK's event database is ready are never delivered. Nothing opens the database at startup. Nothing moves events left over in the on-disk write-ahead file into it, and nothing resends events queued in memory. The wanted outcome is that SDK initialization opens the store and recovers leftover events. Events queued in memory should then flow through to the server, so analytics from an app's first moments are not lost.

Today DatabaseInitTask takes a ReporterHolder and reads its reporter. It looks up the context through AppContextHolder and calls static helpers on EventTracker, prepareStore and storeOf(reporter).clear(), to open and reset the store. It then replays pendingEvents through reporter.dispatch. The pipeline is now one EventTracker instance. It holds the queues and flags, has prepareStore and recoverWal methods, and receives events through track. So the task should take the tracker directly and read the context from AppState.context. It should call recoverWal rather than clearing the store. That method moves leftover WAL rows into SQLite and returns the row count, so recovered events are kept instead of thrown away. Replay goes through track, and dbInitialized must already be set by then, or events would loop back into pendingEvents.

SYAdSdk.init also needs to schedule this task on the worker executor and register DeviceIdFlushCallback before generating the device id. When there is no context, the store stays null, and the compareAndSet steps keep a second run harmless. A test should write a WAL event and track one event before init. It should then check that initialDbSize is 1, the WAL file is gone, pendingEvents is empty, and the server gets the events.